When a menu bundle is viewed read-only and its options screen is opened, the bundle's discount is lost and the options screen treats it as zero. The options screen should receive and use the same discount the bundle details screen holds, so read-only pricing stays consistent with what the customer saw on the bundle itself.

In OrderMenuBundleDetailsActivity, both places that build the intent for the options screen pass mReadOnlyDiscount as-is under INTENT_EXTRA_PARAM_READ_ONLY_DISCOUNT. That field is probably a float. OrderMenuOptionsActivity reads the key with getIntExtra and a default of 0. The comment there says it plainly: a float stored under this key is not picked up, so the default 0 is used. The mismatch is in the extra's type, not its value, so the discount silently disappears.

I could switch the reader to getFloatExtra. But the options activity assigns the result straight into its own mReadOnlyDiscount, which is probably an int, and changing that would spread into how it computes prices. The smaller fix is to cast to int at both putExtra call sites, so the sender matches what the receiver already expects. Both sites need the cast, or one path stays broken. The options-side comment describes the bug rather than the intended behaviour, so it goes. One edge case: a fractional discount is truncated toward zero by the cast. Whether the options side ever needs fractions deserves a look. A test should open the options screen from a read-only bundle with a nonzero discount and check that the received discount is that value, not 0.